Request callbacks across the app each hard-code the two failure markers, "-1" and "TimeOut", that the HTTP layer reports. That includes the order-cancel handler here. If the HTTP layer ever changes them, every callback breaks without warning. The markers should come from one shared definition owned by the HTTP utilities.

In this order-list callback, a cancel reply whose first element equals "-1" or "TimeOut" shows the "订单取消失败" toast. Anything else goes to the branch that logs the returned data. The comment says a reply with a non-zero status shows nothing. The same two literals are repeated in many other OnRequestComplete implementations. Some compare with equals and some with ==. Nothing ties them to the code in the httputils package that actually produces them, so the markers can drift apart.

I want the values exposed as constants on HttpUtil, and every listener compares against those. Here that means importing HttpUtil and replacing the literals in the equals checks, with no other change to the branches. I'm keeping each call site's comparison style as it is, so this stays a pure substitution. The == sites elsewhere still need a separate look. A test should confirm that both marker values, taken from the shared constants, still trigger the failure toast, and that an ordinary response still reaches the logging branch.